The one-button dialog helpers in the app's base fragment name their click listener `twoButtonsListener`, even though the dialog shows only an OK button. The name misleads callers about what the listener handles. Give the parameter a name that matches what it does, with no change in behaviour.

Both overloads of `showOneButtonsDialog` pass an empty negative label, the global OK string, and a null for the other listener to `showTwoButtonsDialog`. They then forward the caller's listener in the final listener slot. So the listener is the OK-button handler, and per the doc comment it replaces the default dismiss, which means the caller must close the dialog itself. The parameter name `twoButtonsListener` is copied from the two-button method and hides this. Someone reading the signature could think it covers both buttons. I'm renaming it to `okListener` in both overloads, the one with `isCancelable` included.

I could add a new wrapper or a separate one-button API instead, but that is more than a naming problem calls for. A parameter rename touches no call sites, since Java callers pass arguments by position. Nothing else needs to change, and no behavioural test applies. Existing callers only need to still compile.